When a request from the customer Q&A list screen fails without any HTTP reply, such as no connectivity or a timeout, the user sees nothing. The loading dialog closes and the error is only logged. These failures should show the usual network-error dialog, so users know the request failed.

In the Volley error handling of CustomerQnaListActivity, everything except a bad URL goes to a branch that reads error.networkResponse and decodes response.data as UTF-8 before passing it to trimMessage with the "message" key. An error with no HTTP reply has a null networkResponse, so that read throws. The outer catch only logs, and the loading dialog has already been dismissed, so the user gets no feedback. The code already shows the network-error string whenever message is null. The simplest fix is to make message null when response is null and let that existing branch handle it, rather than adding a separate early branch with its own dialog call.

The existing message checks and everything after them stay as they are. A test should simulate a VolleyError with a null networkResponse, such as a no-connection error, and confirm the network-error dialog appears. Another should confirm that a normal error body still shows its parsed message.